The score board tab setup refers to TabLayout internals through single-letter members like `E`, `e(i)`, `tab.e`, `tab.g` and `tv.a()`. Nobody can tell what these do. Rename them to meaningful names across the score board code and its tests, with no change in behaviour.

In case 2, ScoreLoadTask sets the pager adapter again. It then walks every tab in `tabLayout.E` and fetches each with `e(i)`. For each tab it inflates `score_tab_item` into `tab.g`, stores the result in `tab.e`, and calls `a()` on the tab view. The comment explains the alpha 80 dimming, but the member names hide what is going on. I am renaming them to match their roles: `tabs`, `getTabAt`, `customView`, `view` and `update`. The null checks on the tab, the tab view and the custom view stay exactly as they are.

This has to be one coordinated rename. ScoreBoard, TabSelectListener, ScorePageChangeCallback and ScoreBoardTest all touch the same members. The renamed TabLayout class probably needs the same update, and I still need to check that. I am not adding wrapper accessors, because two names for one field would only make the code more confusing. The tests should keep pinning the same behaviour. Each custom view must be child 0 of its tab view. The alphas must read 255, 80, 80, 80. The strip must hold four children.